The view models and helpers get the application instance through ApplicationProvider, which sits in the com.facebook.appevents package. That ties our own state to a third-party package name. All callers should get the singleton from our own MageApplication class, with the same behaviour as now.

Today ViewerViewModel sets appComponents, typed IntegrityNotifier, by calling ApplicationProvider.getInstance().notifier. It then reads episodeRepository from that notifier. The same accessor shows up in many other classes, some reaching notifier, some appContainer, d, session, appScope or baseContext. Having our application singleton behind a class in the com.facebook.appevents package is confusing, and it couples the code to that package. I want every caller to use MageApplication.getInstance(), which is already imported in this file, and to read the same fields off it. I am not adding a new wrapper or injecting dependencies in this change. A mechanical swap keeps each constructor's behaviour as it is.

In this file I drop the ApplicationProvider import and leave the EnumUtils import from the same package alone. I need to check that MageApplication really exposes notifier, appContainer, d, getRepositories(), session, appScope and baseContext with the same types. I also need to check that getInstance() is already set before any ViewModel is created, because initialisation order could differ. I should search for any remaining ApplicationProvider references before I delete it. A test should confirm that episodeRepository resolves to the same instance it did before.